The codebase calls the logger through an accessor whose name, Logger3, says nothing about its role. This shows up in the network-connection tasks, the stream code, the settings storage and the view models. Call sites should use one clearly named way to reach the shared logger. Log output and logging behaviour must stay exactly the same.

Today, every debug or info log in these classes goes through haxe.lang.Runtime.callField on the object returned by Logger3.get(). The call invokes "log" with an Array of the level, a tag and a message. In LostNetworkTimerStarter this happens when NETWORK_TOLERANCE_OVERRIDE is greater than 0, just before networkLostRetryVal takes the override. Nothing about the call is wrong functionally. The problem is only that Logger3 is an unclear name for the holder of the shared logger, and the name is spread across many files.

I am only renaming the accessor, to LoggerHolder. Each call site keeps the same dynamic callField "log" with the same arguments, so no level, tag or message text changes. I could have rewritten these calls as typed logger calls, but that would touch far more than naming. Where an import exists, I replace it. Fully qualified uses, such as in TranscoderTimedMetaDataImpl and StoreSettingsTask, get the qualified name updated in place.

All remaining references to Logger3 across the project still need a search. Tests should check that the override branch still logs the same message and still applies the override value.